The home screen schedules its daily reminder each time it is created, and that includes every rotation or relaunch. Every creation registers another repeating alarm next to the earlier ones, so the alarms pile up and users can get the same reminder more than once a day. Starting the home screen again should keep one daily reminder by replacing the previous one. Separately, the Share button skips the "Share via" chooser and goes directly to the send intent. It should show the chooser so users can pick the app they want each time.

Each onCreate of HomeActivity calls myAlarm(). That method computes the next trigger time and creates a broadcast PendingIntent for NotificationReceiver, passing a request code that Random draws between 10 and 100 inclusive. It then calls setRepeating with INTERVAL_DAY. A different request code makes a different PendingIntent, so AlarmManager treats every call as a new alarm. That means each rotation adds another daily repeat instead of replacing the existing one. The cause is the random request code. I could cancel earlier alarms before setting a new one, but the code has no record of which random codes it used. The simpler approach is a fixed request code of 0 with the same intent, so getBroadcast returns a matching PendingIntent and setRepeating replaces the alarm already registered for it. Once I do that, the Random import and the min/max variables have no use and should go. I also want to update the comments near the PendingIntent and near the myAlarm() call so they state that setting the alarm again replaces the old one.

The share handler currently builds a chooser with Intent.createChooser and throws the result away, then starts the raw send intent. So users never see the "Share via" title, and the chooser work is pointless. The fix is to pass the chooser itself to startActivity.

For tests, the alarm test should build HomeActivity twice and confirm the shadow AlarmManager holds exactly one scheduled alarm. It should still check the daily interval and that the trigger time is in the future. The share test then has to unwrap the started activity: the outer intent's action should be ACTION_CHOOSER, and the ACTION_SEND intent carried in EXTRA_INTENT should have text ending with the store link. Other screens change in the same batch, including the splash handler cleanup and the handling of an empty permission result, but they are separate from this activity.